The cancellation window's llamarServicioAnulacion shows several message boxes whose button style is a bare number cast to short: 10 for the success and "no puede generarse" notices and for the caught AqObjMensaje, and 17 for the server-error box. Nobody reading the code can tell which buttons each dialog offers without looking up the codes. The same literals appear across the other RB client windows. I want every call to name the style it means, using the shared application constants. The dialogs themselves must look and behave exactly as they do today.

Today llamarServicioAnulacion calls AqCajaMensaje.mostrar with (short) 10 in three places: the success message, the "No puede generarse la petición…" branch, and the catch of AqObjMensaje. It passes (short) 17 when it shows the server's error built from getCderror and the dsarg fields. The numbers carry no meaning on their own. The sibling windows have the same problem with 13 and 14, and they also compare return codes against 20, 21 and 22.

I'll replace the literals with the named constants the framework already keeps in gnp.ae.aplicacion.AqCtes. That means ACEPTAR for 10 and CERRAR for 17, plus an import of AqCtes. I could declare private static finals in this class instead, which is the obvious local fix. But the same codes are used in every window, so one shared name per style is better than a copy in each class. The risk is purely about values. ACEPTAR must equal 10 and CERRAR must equal 17, otherwise the dialogs would quietly change buttons. The constants also need a type that mostrar accepts without a cast. If they are ints and mostrar takes a short, the code won't compile. I still need to check both points in AqCtes. This method ignores the return value of mostrar, so no answer-code comparisons need converting here. The other RB windows get the same treatment, including the 13 and 14 styles and any result checks where a matching constant exists.

The control flow stays the same. this.cerrar() still follows the two notices, and limpiarCampos still runs after every reply. A test should pin AqCtes.ACEPTAR to 10 and AqCtes.CERRAR to 17. It should also confirm that each branch of llamarServicioAnulacion still opens its box with the same style.